The Conscrypt socket adapter holds a leftover local that reads Kotlin's Unit singleton and is never used, plus an import that exists only for it. This clutters the TLS setup code and keeps a needless reference to the Kotlin runtime. Remove this dead code without changing behaviour.

In ConscryptSocketAdapter, when isConscrypt(sslSocket) is true, the code turns on session tickets through Conscrypt.setUseSessionTickets. It then stores Unit.INSTANCE in a local called unit that nothing reads. After that it converts the protocol list to ALPN names with ProtocolUtils.alpnProtocolNames and passes them to Conscrypt as a String array. The unit local has no effect, and the kotlin.Unit import exists only for it, so I'm deleting both. The order of the Conscrypt calls stays as it is, and non-Conscrypt sockets are still left alone. The same pattern of a singleton read into an unused local shows up across the codebase, for example Unit in ConnectionPool and several INSTANCE and Companion locals elsewhere, so this is one part of a broader cleanup.

I'll check that nothing else in this file uses Unit before I drop the import, otherwise it won't compile. Reading a Kotlin object's INSTANCE field has no side effects I'd rely on, so removing it is behaviour-neutral. No new test is needed. Existing coverage should still show that, for a Conscrypt socket, session tickets are enabled and the ALPN protocols are set, and that a non-Conscrypt socket is left unchanged.